The list-screen tests call `start(...)` and then assert the final row count. That checks only where the screen ends up, not how it gets there. A screen could change its list's contents from the background loading thread and still pass. We want the tests to pin down that a loading screen's list stays empty while the background work runs, and fills only when the main thread receives the rows.

Today `start(screen)` builds the activity, and the tests (video list, testimonials, puja grids) then read `getAdapter().getCount()` after everything has settled. That cannot tell a screen that fills its adapter inside `doInBackground` apart from one that hands rows over in `onPostExecute`. Touching the adapter off the main thread is probably the very thing the other changes in this work are fixing, so the tests have to tell those two cases apart. `Host` already holds a `background` executor and a `settle()` that runs tasks and the looper together. I can split those two steps instead of having each test do it.

So I'll add a helper to `Host`. It builds and sets up the activity and finds the `AdapterView` by id. It runs only `background.runAll()` and asserts that the count is still 0. Then it settles and asserts the expected number of rows. The helper takes the intent, so callers that pass extras such as the puja id keep working. The puja, video and testimonial tests switch over to it and drop their own count asserts.